On the attachment upload screen, two things go wrong. When an existing attachment (status "UP") is edited without picking a new file and the path is null, the user gets "Silahkan Lampirkan File" instead of having the note saved. A null path should be treated the same as an empty one, so a note-only edit, or a note-and-flag save during a revision, works. Separately, photos come out rotated wrongly after processing: sideways or upside down. Images must be turned upright according to their EXIF orientation, and photos that need no correction must be left alone.

The button handler tests `mediaPath==null || (mediaPath == "" && status != "UP")` first. Because of the grouping, a null path always hits the "attach a file" alert, whatever the status. The later branches for status "UP" use the same shape, `mediaPath==null || (...)`. So for an empty path they are reached as intended, but a null path never gets to them because the first branch has already caught it. The intent, which the comment above the block already describes, is "no new file" in both the null and the empty case, combined with the status check. I want to group the null and empty tests together and apply the status and `settings.REVISI` conditions to both. Then a null path with status "UP" goes to `updateNoteAndFlag` when REVISI is set. Otherwise it goes to the empty-note check and then `updateNote`. I'd rather keep the branch order than restructure the chain, because the empty-note check must still sit between the two "UP" paths.

The EXIF block maps orientations wrongly. It rotates 6 by 180, 8 by 90, 3 by 270, and it even rotates 0 by 90. By the EXIF convention, 6 needs 90°, 3 needs 180° and 8 needs 270° clockwise. A value of 0 means undefined and should not be rotated at all. I still need to look at `rotate` to confirm that a positive angle turns clockwise, which is probably the case via `Matrix.postRotate`. If it does not, 90 and 270 would need to swap. For 0 I'll pass 0, which keeps the chain readable. A missing tag still reads as null, the nullable `equals` returns false, and no rotation is applied. The comment describing the mapping has to be corrected along with the code.

Related pieces move at the same time. The DAO query now returns rows whose flag is not '1', so rows saved as "IN" or "UP" are visible. The review screen now reads REVISI for its toast before `clearData`. Neither touches this file's logic, but the flag values written here should stay consistent with that query.

Tests should cover the branch choice for a null, empty or real path crossed with status "UP" or not and REVISI on or off, including a null path with "UP" that must not show the alert. They should also check the angle chosen for orientations 6, 8, 3, 0 and a missing tag.